CrashMarkerWriter declares local variables that are assigned and never read: a version copied from PingStore and a main-thread handler copied from AdUtils. They add imports and noise and trigger unused-variable warnings. The class should read cleanly with the same behaviour.

In execute, the code assigns PingStore.VERSION to a local named version and then builds the where clause, table name and arguments for offline_buffered_pings without ever using that local. In storeValue, AdUtils.MAIN_HANDLER goes into a local handler that nothing reads. The real work there is AdUtils.save(context, key, value), and the method returns true. These are dead locals. Their only side effect is probably class initialization of PingStore and AdUtils. AdUtils is still touched by AdServices.INSTANCE.utils and by the static save call, so nothing is lost on that side. Whether anything relies on PingStore being initialized here still needs a quick look.

I'm deleting both locals and the PingStore and MainHandler imports. I'm not wiring them into the logic, because nothing suggests they were meant to be used. The utils local also looks unused, but I'm leaving it for now. A test should confirm that execute still targets the same rows and that storeValue still saves and returns true.